When a debt-note image is confirmed in the order list screen, the app writes the image to the shared external storage camera folder before uploading it. This puts an internal temporary file into the user's public photo area and relies on external storage being available and writable. The image should instead live in storage private to the app, and the upload should keep working as it does now.

Right now the confirmation handler builds its target directory from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", creates that directory when it is missing, writes the bitmap through a FileOutputStream to IMG_002.jpg, and then passes the same absolute path to the upload thread. The file is only an intermediate for the upload, and since every confirmation reuses that one name it is overwritten each time. Keeping it on shared storage adds nothing, and it depends on the device's external storage being writable for the app.

I'll base all three places — the directory, the file and the upload path — on getCacheDir() and keep the "/DCIM/Camera/IMG_002.jpg" suffix so the structure stays the same. Whatever else in the project reads that path still needs a look. The existing mkdirs call still covers the subdirectory inside the cache dir. Once nothing uses Environment anymore, its import goes. A test should check that confirming writes IMG_002.jpg under the cache directory, that a second confirmation replaces it, and that the upload gets the file at that cache path.